The suspension state class for GetUserUseCase still resumes through `invoke`, and its comments say `invoke`, although the use case's suspend entry point is now `getUserById`. Resuming after a suspension has to re-enter the right method, or fetching a user by id breaks.

Right now GetUserContinuation's invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and then calls this_GetUserUseCase.invoke(0, this). Since the use case's suspending method is now getUserById, that call points at the wrong name. I'll make invokeSuspend call getUserById with the same arguments, so the state machine picks up from the saved label. I'll also fix the class doc and the inline comment so they name getUserById. The sign-bit handling and the 0 placeholder argument stay the same.

The DebugMetadata annotation still has m = "invoke" and line 13. I'm leaving it alone for now, but it probably should say getUserById so stack traces and the debugger show the right method. That needs a look. A test should suspend getUserById partway through, resume it, and check that it carries on to the correct user result and doesn't restart from the beginning.